The buffer's short reader is named only `readShort`. That name does not say whether the value is signed or which variant of short decoding it is. Meanwhile the buffer exposes several similar readers, so callers such as the sequence definition decoder, which fills its 3x5 lookup table from opcodes 100 and up, are hard to check at a glance. Every call site should use the clearer, signedness-specific buffer method names now being adopted across the project. The decoded values and the bytes consumed must stay exactly the same.

In this class, every decode path ends the same way. For an opcode of 100 or more it subtracts 100, takes the row from the low three bits and the column from the code shifted right by three, and stores `buffer.readShort(...)` into `lookupTable`. That call appears in four places: the first decode loop and the three similar loops below it. The only problem is the name. With other short and int readers sitting beside it, `readShort` does not say that a signed short is being read. The buffer methods are being renamed across the project, and other callers move from `readShort` to `readShortSignedC` and from `readInt` to `readIntBE`, so this file has to follow.

I could keep `readShort` as an alias and leave this file alone. But then the project would have two names for one read, and the point of the rename would be lost. So I switch all four call sites to `readShortSignedC` and pass the same byte arguments (82, 85, 112, 98). I leave the opcode arithmetic, the table indexing and the comment about out-of-range rows or columns throwing untouched. It still needs a look that the renamed method keeps the old signed decoding and consumes the same number of bytes. Any remaining `readShort` callers elsewhere also need a check, or the build breaks.

A test should decode a definition with opcode 117 followed by a short whose value is negative. It should assert that the value lands at row 1, column 2 with its sign intact, and that the next opcode is read from the correct position. That pins down both the signedness and the stream alignment.